Three Windows/file helpers misbehave. Deleting a directory tree that contains a symbolic link to a directory also empties the linked directory, which lives outside the tree. Reading a file's version fails for any path containing an apostrophe or a typographic single quote. Granting permissions in non-admin mode gives full control to users but not to administrators, contrary to its own comment. Deletion should remove only the link itself, quoted paths should work, and both groups should get access.

recDelete calls file.listFiles() and recurses into every child it gets back. A symbolic link to a directory also returns the target's entries, so the recursion walks into the target and deletes files that live outside the tree being removed. My fix is to check Files.isSymbolicLink on the path first and treat a link as a leaf with no children. The rest of the method probably deletes the link entry itself, not its target. I prefer this to canonical-path comparisons because it is one check and also covers links whose targets are inside the tree. A test should put a link inside "tree" pointing at a sibling "outside" directory that holds a file, then check that recDelete on "tree" returns true and the file in "outside" is still there.

getFileVersion embeds the path inside a single-quoted PowerShell literal. PowerShell treats the curly single quotes (U+2018 to U+201B) as quote characters too, so any of these in a path ends the literal early. Doubling each match with replaceAll and "$0$0" keeps it a literal. setPermissions grants only S-1-5-32-545 when adminOnly is false, but the doc comment promises administrators as well. I will build the icacls argument array so that S-1-5-32-544 is always granted and S-1-5-32-545 is added in the non-admin case, passing both to one call.